When the watch screen advances to the next video, each new player fragment is stacked on top of the old one in the container, so finished players pile up instead of going away. Only the current player should remain. The home test should confirm this after playback resumes.

Right now FoxWatchFragment commits each new player with add into empty_fragment_container. The comment even says this is deliberate, so every next video leaves the previous player fragment alive underneath, still holding its views and player. The home test relies on that: after pressing play it waits until players(watch).size is above one, then reads the title from the last one. I'll switch the commit to replace, which takes the old fragment out of the container in the same transaction. That is simpler than finding and removing stale fragments by hand. I'll also rewrite the comment so it states the new intent.

The test has to follow the change. Before pressing play I keep a reference to the single player, first, and check its position holds while paused. Then I wait until players(watch) again contains exactly one entry that is not first, and read shutter_txt_title from that player. This pins down two things: the next video really is a different fragment, and the old one is gone, not just hidden.